The news search test for a keyword no item matches is flaky. The empty last page can be handled before the test starts recording row counts, so the awaited zero row count may never be seen. The test should observe the empty result reliably on every run.

Right now the "无此新闻" case builds its list through the `list("无此新闻", "无")` helper. Judging by the other steps in this test, that helper probably drives the activity further than creation and may already trigger the search. If the reply with has_more 0 arrives and is applied before `TestSupport.rowCounts(none)` attaches, the transition to zero rows is missed. `waitUntil(() -> counts.contains(0))` then waits on a list that never gets that entry.

Instead I build `MessageListActivity` directly with `Robolectric.buildActivity`, passing an Intent whose "key" extra holds the keyword, and I only call `create()`. That way the RecyclerView exists but no answer is processed until the row counts are being recorded. I'm assuming "key" is the extra the activity reads. I still need to check that the helper uses the same name, and whether its second argument "无" matters for this case. I'm not changing the helper itself, since the earlier assertions in this test depend on its current behaviour. The test still has to prove that the list ends empty after the last page.